When reading an HTTP response body fails partway, for example because the connection drops or the call is cancelled while the body is streaming, the request callback is never told. The caller waits forever. Every request should end in exactly one success or failure callback.

Right now the OkHttp `onResponse` in `HttpClientBase` declares `throws IOException` and calls `responseBody.string()` inside the try-with-resources block. If that read throws, the exception leaves `onResponse`, and none of the `post(...)` calls to `callback` run. The caller's `onSuccess` or `onFailure` is never invoked. The status and parse handling also run while the body is still open.

I will read the body text first, on its own, and catch `IOException` there. On failure I hand the error to the anonymous callback's own `onFailure(call, e)`. That keeps transport errors on the single path they already take, rather than inventing a second message here. After the read, the body is closed and the rest runs on the string: the non-2xx check, `parse`, and the null, success and failure branches, as before. One difference is that the body is now read even for unsuccessful responses. A failed read there becomes an IO failure instead of the HTTP code. I think that is acceptable. A test should make the body read fail and check that exactly one failure reaches the callback.